The click dispatcher that handles the client destinations search icon, the job details cancel button, the gate-out map confirmation and the saved-locations entry no longer builds. It still reaches into those classes and into the sign-in response and route models through names and constructors they no longer expose. It should work against their current API while every click keeps its exact behaviour: the same error sheet and tag, the same saved route and stop, and the same listener calls. Until then the client app cannot be built, and these screens cannot be used.

The dispatcher switches on an index and casts its target to the right screen. Several branches read fields directly. Case 4 reads `searchImg` on `ClientDestinationsActivity`, case 7 reads `callbacks` on `JobDetailsViewBuilder`, and the gate-out branch reads and assigns `jobLocations` on `Business`. The same branch builds an empty `Business` with a nine-argument constructor whose last argument is 255, calls `ConfirmBottomSheet.newInstance` as a plain static, and calls `removeGateOutStops()`. It also types the sign-in payload as `ResponseData2`. Case 13 calls `onSavedLocationsClicked()` on the saved-locations listener. None of these match the classes as they now stand, so the file fails to compile.

The fix is to point each reference at the member that actually exists. The search view field is `search_img`. The job details callbacks and the business stops are reached through `getCallbacks()`, `getJobLocations()` and `setJobLocations(...)`. The bottom sheet factory sits on `ConfirmBottomSheet.Companion`. The response type is `ResponseData`, and the listener method is `onSavedLocationsClick()`. The gate-out removal method is exposed to Java as `removeGateOutStops$drarolin_client`. That form is unclear, but it is the name the call has to use. The other click listeners are being aligned the same way, for example `Companion.newInstance` and getters in place of field reads, so one consistent style runs across these dispatchers.

I could add Java-friendly aliases on the target classes so the old names keep working. That would widen those classes only to suit this one caller, and the sibling listeners are moving to the real accessors anyway. Calling what exists keeps the dispatcher thin. It also keeps the null checks and the `throwUninitializedPropertyAccessException` paths working as they do today.

The empty `Business` needs the most care. The 255 mask probably means every parameter takes its default, so the no-argument constructor should give the same object. I still need to confirm that `jobLocations` defaults the same way. If it defaults to null, `routeStops` stays the fresh `ArrayList`. If it defaults to an empty list, `routeStops` becomes that shared list. Either way the gate stop is appended and written back through `setJobLocations`, so the saved route should come out the same. Just as important, `removeGateOutStops$drarolin_client` must still run before the append, because the comments rely on it never removing the newly added stop. Also, `routeStops` remains the saved list object, not a copy.

Some things stay as they are: the address comparison against `binding.paymentHint.subtitle`, the `chose_date_error` message with the `SUCCESS_MESSAGE` tag, the `drarolin_client_user_data` read, and the `checkNotNull` on the parsed `SignInResponse`. `ResponseData` has to offer the same destination-list accessor that `ResponseData2` gave, or the empty-list check that follows breaks. That still needs a look.

Tests should cover four things. Case 7 must invoke `onCancel` on the callbacks. Case 13 must reach `onSavedLocationsClick`. A mismatched address must show the error sheet under `SUCCESS_MESSAGE` without saving anything. With nothing stored, a confirmed gate-out must save a `Business` whose stops end with the gate location. A case-4 test with an unbound search image would also pin down that the click still aborts with the field name reported.